The license download helper for My Books does not fit with the rest of the view model code. It takes its path through a Kotlin compiler-internal holder type instead of an ordinary value, and it refers to the idle state in a way the state type no longer supports. It should accept a plain path and set the idle state the same way the sibling helpers do, so the module builds and is easy to call.

Right now `downloadLcpLicense` takes `path` as `Ref.ObjectRef<String>` from `kotlin.jvm.internal` and reads it with `path.element!!` when it calls `model.repository.getLicense`. That holder type is meant for the compiler, not for app code. It forces callers to wrap a string just to pass it in. When no file can be resolved, the function assigns the bare `MyBooksViewModel.UiState.IdleState`. The other view model helpers in this set now construct it as `IdleState()` and write through `stateFlow`, which the view model now exposes as `internal`.

I'll change the parameter to a nullable `String` and drop the `Ref` import. I'll also switch the early-exit assignment to `IdleState()`. I'm keeping `path!!` at the `getLicense` call, so a null path still throws there, just as a null `element` did before. Callers that currently build an `ObjectRef` probably need updating to pass the string directly, and I still need to check where they are. A test should check two things: a null file sets an `IdleState` instance and returns before any license request, and the given path is the one passed to `getLicense`.